The factory that builds the entry card orchestrator still takes the old use-case interface types for fetching the entry card type and for observing its flow. The orchestrator implementation now takes plain functions and a nullable charging-option flow, so the two no longer match. The factory should accept the same function shapes, so the orchestrator can be built again and an option that has not loaded yet stays representable.

Right now createOrchestrator takes fetchEntryCardTypeUseCase as a FetchEntryCardTypeUseCase and getEntryCardTypeFlowUseCase as a GetEntryCardTypeFlowUseCase. TormeVikEntryCardViewOrchestratorImpl expects a (vin: String) -> Unit and a suspend (vin: String) -> StateFlow<ChargingOption?>, where ChargingOption now comes from app.insights.ChargingOption2. The factory has to declare the same shapes. I could keep the interfaces and adapt them inside the factory, but that would keep a second model type alive. The orchestrator already treats a null value as "not loaded yet" and keeps the current card type, so the nullable flow type has to reach the caller. I'll add the aliased ChargingOption import and the StateFlow import. The use-case imports may become unused and need a look.

Callers of createOrchestrator probably pass the old use-case objects, so each call site has to change to pass functions, for example method references. A test should build the orchestrator through the factory. It should check that a null emission leaves the entry card type unchanged, and that a ValreDorOption still sets the linked state and logs the right analytics event.